When the user manual screen goes into a new success state with a different PDF stream, for example after a retry or a reload, the viewer keeps showing the old document. A new stream should show the new document in the viewer.

Today the outer UserManualContent picks what to render from screenState. On UserManualState.Success it calls the inner UserManualContent with screenState.inputStream. That composable wraps a PDFView in AndroidView, and the PDFView is built in the factory lambda. The factory runs only once while the view stays in composition. So when a second Success arrives with a different InputStream at the same place in the tree, Compose keeps the existing view and never reads the new stream. The existing comment says this openly.

I could move the loading into AndroidView's update block. But a stream can only be read once, and update can run on any recomposition, so I would need my own tracking of which stream is already loaded. Putting key(screenState.inputStream) around the call is simpler. A new stream identity throws away the old subtree, including the remembered isLoading flag, and builds a fresh PDFView that reads the new stream. Recompositions with the same stream keep the view.

I'll also update the comment. A test should emit two Success states with different streams and check that the second document is shown.